The backup-restore action still relies on editor calls that no longer exist after the editor's context API was reworked. It is also built without a context, unlike the other actions. Restoring a backup should keep working: it should load the level, refresh the GUI, and mark the level unmodified.

Right now LevelBackupAction has no constructor of its own, so nothing passes the EditorWindow to BaseAction. After reading the backup through LevelReader, it gets the level from context.getDocument().getLevel(). It passes Level.getLevelFilePath() and the advanced-mode flag to OpenLevelAction.updateGui, then clears the dirty state with context.setModified(false). The editor now exposes the level through getEditorContext().getModel() and tracks the dirty state with setLevelDirty. LevelClickListener is moving to these same calls.

I'll add a constructor that takes EditorWindow and forwards it to super. Then I'll replace the four call sites with getEditorContext().getModel(), getLevelFilesPath() and setLevelDirty(false). The flow stays as it is: updateGui still receives the same true, true flags, and printLevelData still runs. Callers that build this action need a look, since they now have to supply the window. A test should check two things after a successful restore: the model holds the restored level, and the editor reports the level as not dirty.